The chat home list misbehaves when the group-list response is bad. If a group entry is missing a field, parsing stops partway, and the empty-state placeholder and the list refresh never run. The screen can then show stale or half-filled content, or a wrong placeholder. A null response should also be ignored without error. After a partial parse, the placeholder and the list should still match whatever groups did load.

Right now the callback casts the result to a String, re-enables load-more on the recyclerView, and hands the string to a JSONObject constructor inside a try. It reads the "datas" array and loops over the groups, adding each to chatList. After the loop it picks the visibility of chatHomeLayouts (0 when chatList is empty, 8 otherwise) and calls adapter2.notifyDataSetChanged(). The catch for JSONException is empty. So when one group lacks a key, the groups before it stay in chatList, but the placeholder is never updated and the adapter is never told that chatList changed. A null response also goes straight into the JSONObject constructor, and what that does with null still needs a check.

I'll return right after re-enabling load-more when str is null, so a null response is ignored. In the catch, I'll repeat the same visibility choice and the notifyDataSetChanged call. I could move those steps into a finally block, but I want to keep the success path exactly as it is. I'll also fix the comment above the loop so it describes the new behavior. A test should send a response whose second group is missing a key and check three things: the first group is shown, the placeholder is hidden, and the adapter is notified. It should also check that a null response leaves the list untouched.